The stream-info callback that fills the track info panel uses unclear local names. The constructor parameter is called `audioitem` while the field is `item`, and the platform line separator sits in a variable called `s` that is appended many times when the title and station status text are built. This makes the text-building code hard to read and review. Rename these to descriptive names, in step with the same cleanup in the sibling listeners and tasks. The displayed text and all behaviour must stay exactly the same.

Right now `ShowStreamInfoListener` takes a `Podcast4559` and an `AudioItem`, storing them in the `podcast` and `item` fields. When station info comes back, it sets `trackInfoTitle` and `trackInfoShoutcast`. If there is a current song, the title is the item title, then the line separator twice, then the song. The Shoutcast text is built from five pieces joined by that separator: status (online when `getStatus()` is non-zero), current listeners with the unique count, peak, max and bitrate. The separator comes from `System.getProperty("line.separator")` and is held in `s`. That name tells a reader nothing inside the long `StringBuilder` chains, which is where clarity matters most.

I will rename the constructor parameter to `item` so it matches the field, and assign it with `this.item`. That shadowing form is the same one I am using in `ShowMetadataListener`, `ShowErrorInfoTask` and the image callback classes, so the listeners stay uniform. I will rename `s` to `newline` rather than pull it out as a constant. It is read once per callback and stays local, which keeps the change a pure rename with no shift in when the property is read.

Both renames are local to this class. The constructor signature keeps its types, so callers are unaffected. The main risk is missing one occurrence of `s` inside the chains, but the compiler would flag a leftover reference. A test should pin the exact strings. A station with a current song should give the title, two separators, then the song. A station with an empty song should give just the title. The Shoutcast text should show both status values and the five-line layout, and it should be identical before and after the rename.